The project's drawing and resource-reading APIs are moving to new names, and the tile map loader and renderer still call the old ones, so the tile map no longer fits the rest of the code. It needs to load and draw exactly as before, with edge tiles still kept inside the saved clip area, while using the current API names.

Today `TileMap.load` holds the reader from `ResourceLoader.openReader` in a `ResourceStream` local and takes its size. The draw loop treats border tiles differently from interior ones. Border tiles restore the saved clip with `ClipStack.setClipRect` and then narrow it to the tile cell with `Canvas2.clipRect`. Interior tiles set the clip directly with `Canvas2.setClip`. Each tile then draws the whole `tileImage`, offset so that only the chosen cell lands in the clip. The other files are moving to the new names, such as `drawImageTinted`, `setTarget` and `mapWidth`. So I am changing the local's type to `Ticker`, and I need to confirm that `openReader` now returns that type; the name is unclear to me. I am also switching to `intersectClip` and `drawImageTinted`.

This is a rename, not a rework, so I am leaving the border/interior split as it is. The main risk is meaning, not naming. `intersectClip` must still intersect with the clip that was just restored. If it replaced the clip instead, edge tiles would spill past the saved clip. `drawImageTinted` also needs a look. If a tint or colour is still set from earlier drawing, tiles could come out coloured. A test should render a map that is partly off-screen, check that nothing is drawn outside the saved clip, and check that tile pixels match the source image.